The host-side start script stalls now that the splash screen asks for privacy consent on first launch. It should agree to that dialog the way a user would, so the app still goes on to its main screen and the list and screenshot still come out.

Right now StartApp builds SplashNewActivity with Robolectric.buildActivity(...).setup() and at once reads the next started activity from its shadow. With the consent dialog in place, the splash probably waits for an answer before moving on. If so, getNextStartedActivity is empty and next.getComponent() fails before MainActivity2 is ever built. LaunchTest and ToolsTabTest start the splash the same way and hit the same problem.

Rather than handling the dialog separately in each caller, I'm putting one helper in TestBase: startSplash(intent). It builds the splash, takes ShadowDialog.getLatestDialog(), presses the positive (同意) button if that dialog is an AlertDialog that is showing, then idles the looper. Because of that check, a splash that doesn't ask (for example once consent is already stored) goes through unchanged. StartApp passes null, meaning a launch from the launcher. I'm also updating its class comment to mention the consent step. A test should pin down that after startSplash the next started activity is MainActivity2.